The Room type converter for variation options, shipping, payments and delivery times does not reliably read or write our Kotlin response models. Stored carts and delivery types can fail to convert or come back with missing defaults. For example, payments should be empty rather than absent, and descriptions should be blank. Reading and writing these columns should work for every one of these types and behave the same way as the app's network JSON handling, so saved data survives a round trip.

The companion object of VariationOptionsConverter builds four adapters, each from a bare Moshi.Builder().build(). That Moshi has no Kotlin support, so for data classes like PaymentApi or DeliveryTypeApi it falls back to plain Java reflection. Depending on the Moshi version, that either refuses Kotlin classes outright or ignores constructor defaults and nullability, which the response models rely on. The shipping adapter is also built oddly: its type comes from Types.newParameterizedType(ShippingApi::class.java) with no type arguments. I expect that to throw as soon as the companion initialises, and that would take the whole converter down with it, though I should confirm the exact behaviour.

The app's provided Moshi in CoreDataModule already adds KotlinJsonAdapterFactory. I could try to reuse that instance, since AppDatabase.moshi gets set in provideDb. But Room creates the converter itself, as in GoodsDao_Impl's new VariationOptionsConverter(), and these adapters are static. Depending on when the DI graph sets that field is fragile. So I add KotlinJsonAdapterFactory to each local builder instead, which matches the app's configuration. For shipping, I pass ShippingApi::class.java directly as a plain Type, because it is not generic. kotlin-reflect probably has to be on this module's classpath already, but I should check the dependency.

Tests should round-trip each adapter. They should check that omitted defaulted fields come back with their defaults: PaymentApi description null, DeliveryTypeApi payments empty. A missing required non-null field should surface as JsonDataException, which the existing error handling expects.